The goods wheel's item form is tested only through the renderer registered for it in Fabric's builtin item renderer registry. The test should exercise the game's ordinary item rendering instead, so it still checks that the item is centred whatever path the item actually renders through.

Today `theItemFormIsCentred` looks up the goods wheel in `BuiltinItemRendererRegistry.INSTANCE` and calls `render` on what it gets back. That ties the test to one registration detail. If the wheel items stop going through that registry, `get(goods)` probably returns null and the test breaks without saying anything about centring. I would rather call `game.client.renderItem` with the same stack, `class_811.field_4315`, a fresh `class_4587`, the buffers and zero light and overlay. The game then dispatches however the item is set up. The assertion stays the same: a 0.5 translation on every axis for the vertices in the "goods" layer.

Two things still need a look. The test harness's client has to expose `renderItem` with this argument order. The Fabric import becomes unused and should go. Since items may come to rely on model files, a companion test checks that every block of the mod has its blockstate and every item its item model, and that the mod's own models and textures these name exist.